Staff tip codes don't work. When a customer scans a store employee's tip code, the entry check rejects it every time. Looking up a merchant's tip settings (split ratio and fixed tip amounts) throws "打赏功能未开放" ("tipping is not available"). So tipping is unusable even for merchants who have set it up. The goal is for a staff member's tip code to be accepted when two things are true: their merchant has the tip product enabled, and the merchant's tip settings include a split ratio. Otherwise the code should be refused with a clear reason. The merchant's tip settings should also be readable so the tip page can show the fixed amounts.

In the reward service today, productAuditEnable(id) always throws RewardException, whoever the staff member is. rewardSettingInfo(merchantId) throws UnsupportedOperationException. The class comment says outright that the system has no tip settings and refuses scan-to-tip at the entry. RewardSettingCommon is an empty class. So the block is deliberate, and nothing exists yet to read settings from. Lifting it needs a data source, not just a change of logic.

My plan is to give RewardSettingCommon real fields: merchantId, a BigDecimal rewardRatio, and fixedReward as a comma-separated string. I'll read it through a mapper with a single lookup method, selectByMerchantId, which returns null when the merchant has no row. rewardSettingInfo then just delegates to that mapper. productAuditEnable(id) treats id as a store user. It loads the InStoreUser with InStoreUserMapper.selectByPrimaryKey and throws StoreUserNotExistsException if it is missing. Next it asks ProductAuditRepository for the audit matching that user's merchant and the tip product. The tip product is in_product id 12, which I'll keep as a named constant. If there is no audit, or the audit isn't ProductAudit.Enable.ENABLED, it throws MerchantProductNotExistsException. Finally, a missing settings row or a null rewardRatio keeps the old RewardException. That way callers who already handle RewardException still see it in the "not configured" case. I considered checking only the settings row, but a merchant can have settings and still have the product disabled, and the product state is the authority on whether tipping is open. I'm going through rewardSettingInfo instead of calling the mapper directly so there's one read path.

The other entry points need the same data. WxPublicNumPayServiceImpl.getAgentRewardFixationList should resolve the store user, then fetch the settings through RewardService. It throws a not-exists exception when the settings are missing, and splits fixedReward on commas into BigDecimals. A null fixedReward has to give an empty list, not an NPE. getAgentStoreUserInfo should return the portrait, or null for an unknown user. The QR scan view also needs the merchant user id and channel. The mapper's SQL and the table behind it still need a look, because that's where the null-when-absent behaviour actually comes from.

Tests should cover each rejection with its own exception: unknown store user, no audit row, audit present but not enabled, no settings row, and settings with a null ratio. They should also cover the success path, which returns normally. For rewardSettingInfo, check that it returns exactly what the mapper gives, including null.